The runnable that dispatches deferred UI work by numeric kind does not build. Several of its branches cast to classes that exist nowhere in the project: an old intro slider, a video surface holder, a player controls view, a string task helper, an older book item view holder, a state toggle and an analytics web-view bridge. Other branches call members or types that have different names in the project. The dispatcher should build against the classes the app actually has. The kinds the app really posts should keep doing what they do now, so the rest of the app can build on it.

Right now DispatchRunnable4.run switches on a kind and casts target to whatever that branch expects. Kind 2 clears a pending state on a SliderLayout. Kind 4 releases a SurfaceTextureHolder's texture and surface. Kind 5 zeroes the position on a ControlsView. Kind 6 hands a string to StringTasks. Kinds 10 and 11 refresh a BookItemViewHolder's wishlist icon, and 11 also shows the bookmark hint once behind BOOKMARK_MESSAGE_FLAG. Kind 15 deactivates a StateToggle. Kind 17 tells a WebViewJavaScriptInterface listener to finish browsing. None of those target classes exist in the project, and as far as I can find the only construction of a DispatchRunnable4 with those kinds is ProtoWriterAdapter's onSuccess, which posts kind 10. So these branches only stop the file from compiling.

I am cutting those arms and leaving a short comment in their place that names which kinds they were and why they are gone. I considered writing stub classes so the casts resolve, but that would invent types with no callers just to keep dead branches alive. The comment keeps the kind numbers readable, so nobody reuses one by accident without knowing it had a meaning. The SliderLayout and WebViewJavaScriptInterface imports go with their arms.

Three live arms need the real names. Kind 7 should call SwitchButton.runScheduledUpdate, which is how the button names its deferred update, instead of runDeferred. Kind 9 currently casts to a PendingAction and calls perform. What actually gets posted there is a progress-cancel callback, so it should cast to ProgressCancelTask.Cancelable and call cancel. In the download-overlay arm, DownloadProgressOverlay.downloadController is typed as DownloadProgressController, not BookDownloadPresenter. The arm keeps its logic: it records the show time, then opens the book only when controller, activity and stored copy all exist. The recycler-view arm, kind 8 (TempBookListFragment.resumeCachedResponse) and kind 12 (removing a FrameLayout) stay as they are.

The same cleanup has to reach the callers that posted the removed kinds. ProtoWriterAdapter's onSuccess was the one creating DispatchRunnable4 with kind 10 for the book item holder, so it and onError go too. DeferredActionRunnable has the parallel AudioBookViewHolder branches and library-internal posts that need the same treatment. Before calling the removed kinds dead, I want to search the project for every construction of DispatchRunnable4 and confirm no caller passes 2, 4, 5, 6, 10, 11, 15 or 17. I also need to check that ProgressCancelTask.Cancelable and SwitchButton.runScheduledUpdate are visible from this package.

One edge case: if some stale caller did post a removed kind, it would now reach whatever the switch does for an unmatched kind. I still need to look at how the rest of the switch handles that. Silently doing nothing is tolerable only if the search really comes up empty. The bookmark-hint behaviour in kind 11 goes away here with its holder. The holder that is kept probably has its own path for that hint, and I should confirm it still shows the hint only once.

For tests, the first bar is that the module compiles. Beyond that I want small checks on each live kind. Kind 7 should trigger the switch button's scheduled update. Kind 9 should call cancel exactly once on the cancelable it was given. Kind 8 should resume the cached response on the fragment. The download-overlay arm should dismiss without opening a book when the controller, activity or stored copy is missing. A grep-style assertion that no code constructs the dispatcher with a removed kind would keep the cut honest.